The navigation presenter no longer compiles against the updated data layer. The notification counter use case now returns a different result type, and the friend-requests holder now exposes the most recent request time as a property rather than a getter. The presenter should build again with unchanged behaviour.

In loadNotificationCounter, the presenter calls notificationCounterUseCase with the interface language and true. It wraps the result in a flow typed on UseCaseResult<Int>, emits it, and saves the unseen notification count when the result is a Success. Since the use case probably returns DataResult now, the flow type and the Success check both have to name DataResult. If they don't, the emit fails to type-check, and the is-check would never match, so saveUnseenNotification would quietly stop running. I'm keeping the flow as it is and only changing the type so that emission and saving happen exactly as before.

The friend-request comparison needs the same kind of fix: getMostRecentFriendRequestTime() becomes the mostRecentFriendRequestTime property. The comparison stays strictly less-than, as the comment requires, so equal timestamps still give false. Whatever collects the flow further down probably expects DataResult too, and I still need to check that. A test should confirm that a Success result saves its data and a non-success result does not. It should also cover the comparison at equal times, one below, and one above.